Printer discovery broadcasts its request to every active network interface's broadcast address, and also to the global broadcast address. On a phone this sends requests over interfaces that have nothing to do with the local network, such as mobile data or tunnels, yet the printers are only reachable on the Wi-Fi network the phone is joined to. Discovery should target only that Wi-Fi subnet, and it should send nothing while the phone has no Wi-Fi address. The loopback override used to keep discovery on one machine is no longer wanted.

Today getBroadcastAddresses first checks the static broadcastAddress, which is seeded from a system property. If it is set, that single address is used. Otherwise the method walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, collects each interface address's broadcast, and then adds 255.255.255.255 to the end. On a desktop JVM that is reasonable. On a phone, "every interface that is up" can include cellular and other links, and the global broadcast adds yet another send whose route the platform picks. None of that is aimed at the network where the printers live.

The phone's own notion of "the network I'm on" is the Wi-Fi connection, so I want to ask WifiManager for it. getDhcpInfo gives the address and netmask as ints, and the broadcast is (ipAddress & netmask) | ~netmask. The ints in DhcpInfo put the first octet in the lowest byte, so I build the four bytes by shifting from the low end up before calling InetAddress.getByAddress. Masking with 0xFF after the shift avoids trouble from sign extension when the top bit is set. If ipAddress is 0, or WifiManager or DhcpInfo is null, the phone has no Wi-Fi address and I return an empty list rather than falling back to the global broadcast. Falling back would reintroduce the behaviour I'm trying to get rid of. I'm dropping broadcastAddress and BROADCAST_ADDRESS_PROPERTY because they were only a loopback escape hatch. Any code or tests that set them will need a look.

Getting a WifiManager needs a Context, and the discoverer's static helpers have none. PrinterManager already holds one, so I'll add a package-private getContext() and go through PrinterManager.getInstance(), using the application context to avoid leaking an activity. If no manager exists yet, I return nothing. That makes the manager's existence matter even for a signed-out user. In the application's onCreate I'll create it when it doesn't exist yet, and only call getInstance with credentials again when the user is signed in, because the manager doesn't accept null credentials once it has been made.

Some edge cases. With a netmask of 0 the formula yields all ones, which is still a usable broadcast. Because the address is recomputed on every broadcast cycle, roaming between Wi-Fi networks is picked up on the next interval.

A test under Robolectric should set a known DhcpInfo on the shadow WifiManager and assert that the computed broadcast address has the octets in the right order. It should also assert that a zero ipAddress produces no send, and that a missing PrinterManager produces none either. The login test touched alongside should switch to shadowOf(app) for started activities.